FirebaseAnalyticsAdapter has two public methods named only `k` and `l`. They log a paid ad impression and read a Remote Config string. Callers such as the AppLovin MAX manager and the Singular revenue reporter read as `d_2.k().k(addInfo)`, which hides what happens. Give them descriptive names without changing behavior.

The adapter's `k(TMDMahjongAdInfo)` builds a Bundle with ad_platform, ad_source and more, then logs it as the ad_impression event in USD. Its `l(String)` returns `FirebaseRemoteConfig.getInstance().getString(key)`. The doc comments already say what each one does, but the names don't. At the call sites the static accessor `d_2.k()` and the method `k` look alike, so `d_2.k().k(...)` is easy to misread. I'm renaming them to `logAdImpression` and `getRemoteConfigString` and keeping the bodies and signatures as they are. I'm leaving `d_2.k()` alone because it isn't part of this task.

Every caller has to change together with the adapter. That includes TMDMahjongApplovinMaxMgr's revenue callback and SingularAdRevenueReporter's rules lookup. If the adapter implements an interface that declares these methods, the interface needs the same rename, and that still needs a look. I also still need to search for other callers and reflective uses. A test should check two things. An impression should still produce the same ad_impression parameters. A missing Remote Config key should still return an empty string, which keeps the reporter's isEmpty retry working.